Many seller-side UI tests set up a logged-in seller by writing the same token, user id, app type 1 and market id into the app's mobile repository by hand. Collapse this into one shared step, so a change to what a seller login stores is made in one place instead of drifting across test classes.

Right now WholesaleMainActivityTest's setup builds an account on the MarketApiStandIn and then, inside an apply block on app.mobileRepository, sets userToken from api.accessTokenFor(seller), userId from seller.id as a string, appType to 1, and marketId from seller.marketId. SellerHomeDashboardTest, MiniShopTabTest, ProductManagersTest, SelectDescActivityTest, EditProductManageActivityTest and the register-product tests copy the same block word for word. I'll add one extension on MarketApiStandIn in the shared test helpers, next to tap. It takes the app and the seller and returns the repository from its apply.

Returning the repository matters. RegisterProductTrendActivityTest, RegisterProductSettingsTest and RegisterProductSectionsTest also set productPolicySheetDate in that same block, so they can chain an apply on the result. A plain Unit helper would push them back to touching the repository on their own. Every copy sets the same four fields the same way, so the session each test starts with stays the same and no test needs to change its assertions. Each caller needs the new import.